The board helpers in the Sudoku model (reading a cell, setting a value, toggling a note) are free functions that take the board as their first argument. Call sites read awkwardly and are hard to chain. They should be usable directly on a board, so game logic and tests read naturally. Behaviour must stay exactly the same.

Today setNumber calls getCell(currentGame.board, sel), copyWithValue(currentGame.board, sel, number) and toggleNote(currentGame.board, sel, number). In note-taking mode it makes two calls in turn, keeping the result in updatedBoard, to toggle the note and then clear the value. The board is always the first argument, so these read better as extension functions on the board type, the list of rows of Cell. I will turn them into extensions in the model package and rewrite the callers as board.getCell(sel), board.copyWithValue(sel, number) and board.toggleNote(sel, number). Chaining then reads left to right, as in updatedBoard.copyWithValue(sel, null). I am not turning them into members, because the board is probably a plain List<List<Cell>> and not its own class.

The semantics stay the same. A preset cell returns the game unchanged. Every wrong entry still adds a mistake. Note toggling still clears the value and pushes no undo entry. eraseField needs the same call-site update, and any other callers still need a look. Tests should check that copyWithValue changes only the target cell and flags a wrong value as isMistake but not a correct or erased one. They should check that toggleNote adds and removes a note, and that missingNumbersWithCounts empties when the board is solved.